In the study plan course list, items show wrong tags and labels after scrolling. A course can show a 加考/必考/提考/选考 tag it doesn't have, inherited from whatever item last used that row. In the same way, the attendance warning in the in-study state and the pass score can stay hidden when they should appear. Each row should show exactly what its own course data says, whatever it displayed before.

The adapter binds each `SubjectListEntity` into a reused view holder. For the labels, the code only ever sets the tag views (`tvJiakao`, `tvBikao`, `tvTikao`, `tvXuankao`) to visible when a matching label turns up in `labelList`. Nothing sets them back to GONE, so a recycled row keeps tags from its earlier occupant. The empty-list case is hit hardest, because then no tag is touched at all. The pass-score branch has the mirror problem. It hides `tvPassScore` when `score` is 0.0, but the non-zero branch only sets the text, so a row that once had a zero score never shows its score again. The in-study branch has the same pattern with `tvAttendWarning`: it sets visibility on the other containers but not on the warning, which probably gets hidden in another state.

I could work out each tag's visibility from a membership check, but the simplest fix that matches the existing `when` loop is to reset all four tags to GONE first and let the loop turn on the recognised ones. Unrecognised labels are still ignored. For the score and the warning, I set VISIBLE explicitly in the branches that need them. A test should bind a row with tags and then rebind it with an empty or different label list, and check that no stale tag remains. It should also bind score 0.0 followed by a non-zero score and check that `tvPassScore` shows.